ThreadStrategy no longer matches the process status and plugin config it reads. The names it uses for the total thread count, the absolute thread-count threshold, the thread-increase threshold and the critical level are out of step with those types. Its constructor also passes a null plugin to the strategy base class, which requires a non-null plugin. Thread monitoring should build and behave as before: a first-call baseline, absolute-count levels, and an increase check.

Right now the strategy reads `MemSummary.procStatus.threadCount`, checks levels against `plugin.config.threadCountThreshold`, calls `getCriticalLevel()` on it to decide whether to log the full thread detail, and checks the per-interval growth against `threadIncreaseThreshold`. The constructor hands `plugin = null` to `IStrategy`, whose `plugin` parameter is non-nullable. The count, the config thresholds and the critical level are now reached through different names: `totalThreadCount`, `defaultThreadThreshold`, `hugeThreadIncThreshold`, and a `criticalLevel` property. So the strategy has to follow them.

I could add aliases under the old names on the status and config types. But that leaves two names for the same thresholds, and callers would drift, so I'll rename the uses here instead. `IStrategy` will take a nullable `ScalpelPlugin?`, with its doc noting the null case. Because of that, I still need to confirm that every `plugin.config` access in this class compiles and is reached only after a non-null plugin is known. Probably the guard just above the baseline handles this, but I'll check it rather than assume.

The logic itself stays put. When `lastThreadCount <= 0`, the call stores the baseline and returns `WATER_LEVEL_NORMAL`. The baseline is updated before any dispatch. The increase is judged only when the absolute level is normal. The full detail is logged when the count is at or above the critical level, with `>=`. A test should pin down four things: the first call returns normal, a count at exactly the critical level logs the detail, an increment is evaluated only under a normal absolute level, and each increment covers a single interval.